HTTP failures from backend calls are not reported anywhere centrally today; each caller sees them, but the app never records them. Every HTTP error response should be reported through the app context, so that backend problems are visible and can be diagnosed.

The test builds Retrofit by hand. It passes a base URL from `ApplicationEnvironmentComponent`, a client from `network.provideOkHttpClient()` with no arguments, the `ErrorHandlingCallAdapter.Factory` and the `LiveDataCallAdapterFactory`. Error responses are therefore only mapped into results by the call adapter. Nothing observes them at the transport level. I want one OkHttp interceptor that sees every response and reports failures through `TaltelinContext`. Putting it in the client, rather than in the call adapter or in each repository, covers every Retrofit service at once. It also catches errors before any conversion happens.

`NetworkModule.provideOkHttpClient` now takes the interceptor, so every caller has to supply one. That means the DI wiring, and this test, which already holds a `taltelinContext` it can hand over. A test should check two things. A non-success response triggers a report through the context. The response is still passed on unchanged, so the existing error handling in `ErrorHandlingCallAdapter` keeps working. Successful responses should not be reported at all.